The settings focus listener that switches the series groups panel passes bare integers, 8 and 0, to setVisibility. Anyone reading it has to remember which number means hidden and which means shown. The same magic numbers appear in many listeners across the settings, series and player screens. The code should state its intent by using the framework's named visibility constants. Behaviour must not change.

When the series group button in SettingsTabFocusListener gains focus, it hides the live, movie and radio group layouts with setVisibility(8). It then branches on SettingsStore.isRegistered. A registered user gets loginFirstLayout hidden and seriesGroupsLayout shown with 0, the series groups fragment is placed into series_groups_container, and restoreSmartGroupSwitch is called. Anyone else gets the login-first layout shown with 0 and the series layout hidden with 8. In Android, 8 is View.GONE and 0 is View.VISIBLE. So I substitute View.GONE for 8 and View.VISIBLE for 0. The code already references View through View.OnFocusChangeListener, so no new import should be needed.

A tempting alternative is a small helper such as show(view, boolean), but that adds indirection for no gain. The named constants are what every Android reader expects. I need to be careful not to turn any 8 into View.INVISIBLE, which is 4 and keeps layout space. Nothing else in the method changes: the fragment transaction, the registration branch, and the losing-focus path that only clears the button background stay as they are. The same substitution goes into the other listeners, including comparisons like getVisibility() == 0, which become == View.VISIBLE. One listener uses fully qualified names and should keep that style with android.view.View.GONE. A test would give focus to the button in both registration states and assert the same GONE/VISIBLE states as before.